Downloads made through DownloadFile do not respect the connect and read timeouts set on the connection. After sizing the file, the body is fetched through a separate stream opened on the final URL, so a stalled server can hang the download indefinitely, and the server also receives a second request for the same file. The body should come from the configured connection, with one request per download.

Today DownloadFile opens an HttpURLConnection, applies timeouts, reads the length and fires the size event. It then builds its input with connection.getURL().openStream(). That call opens a brand new connection with default settings, so none of the timeouts we configured apply to the part that actually moves bytes. It also issues a second GET, which doubles load on the server, and the second response could even differ from the one whose length we reported. The fix is to wrap connection.getInputStream() in the BufferedInputStream. That reads from the connection we already configured. Redirects have already been followed on that connection, and its final URL is the one the old code reopened, so the redirect case should probably behave the same. The surrounding read loop, output stream and progress events need no change. The comment above it gets rewritten to say why we read from the connection itself.

In the tests, a timeout is hard to exercise reliably. The observable symptom is the duplicate request. I'll add an AtomicInteger that the /file handler increments, and assert after the large-file download that it equals exactly 1. The existing checks on the size event, the progress event and the byte-for-byte file contents stay, confirming the body still arrives intact through the single connection.